The FactuSol import test only exercises the partial path. It calls importFile with false against the shared test database and checks one invoice and its line. The full import, which the menu and the start-up wizard run, is never tested. That path first asks which company data to delete and then brings in the company, customers, articles and invoices together. This matters because the full path wipes data and links invoices to customers and lines to articles. A regression there could go unnoticed. The test should run the full import against a fresh, empty company database, answer the deletion dialog, and confirm that the customers, articles and invoices arrive with their links intact.

The current test builds a V2000 Access file with the FactuSol tables. It adds one F_FAC row with a timestamp-based REFFAC reference and one F_LFA line, then calls DataImporter2.importFile(file, false) directly and waits for the completion notice. It finds the invoice by its reference column (item 9 of InvoiceListView) and checks the line text. It never creates a customer or an article, so it cannot show that the import resolves CLIFAC to a persona or ARTLFA to an article. The true branch, the one users actually reach, goes untested.

The full import first deletes the company's data, so I cannot point it at the shared test database `db` without damaging other tests. I will build a separate company database instead. I take the test URL, swap the database name for the same name plus "_import", and wrap it in a MysqlDatabase. Then I set it as the DatabaseSession instance and call initialize(true). To mirror what the first start does, I also register the sections from the session helper's section, incidencias, custom-link and custom-view vectors, skipping nulls and any already registered. Whether initialize(true) already registers some of these still needs a look, hence the isRegistered guard. A finally block restores `db` as the instance so later tests are unaffected.

The full import runs on the event thread and opens a confirmation dialog listing what to delete. The existing answerOk helper already starts a Runnable, waits for the first JOptionPane, answers OK and returns the next notice's text. I will extend it with a varargs list of check-box labels to clear. A recursive walk over the pane's components unticks any JCheckBox whose text matches, inside the same invokeAndWait call that sets OK_OPTION. This beats a separate one-off dialog driver. Existing callers keep working because the varargs may be empty. I uncheck the document-management box (Messages "gestionDocumental") because the stored-file store is not set up in the test environment, so deleting those files should be skipped.

For data, I add an F_EMP row for the company and an F_CLI customer with code 43, a trade name and a legal name. I add an F_ART article T1 "Tornillo". The invoice becomes CLIFAC 43 with an empty REFFAC, since the fresh database makes a unique reference unnecessary; the invoice is found by code 7 instead. The line still points to T1. This switch to code lookup works only because the company database is empty and separate.

The assertions should pin down the whole chain. Reading persona 43 through PersonaTable must give "Cliente Sol" and "Cliente Sol SL" for items 0 and 13. Querying Articles by item 2 = "T1" must yield "Tornillo" and a key. Invoice 7 must exist once, and its item 3 reference must have key 43. Its single line must reference the article's key and read "Caja de 100 Tornillo", the memo joined with the description. The test's name should change to say customers, articles and invoices.

Edge cases include leftover data from an earlier run in the "_import" database. The full import's deletion step should handle that, and this is part of what the test relies on. The test also depends on the dialog being a JOptionPane with check boxes labelled by Messages keys. If that label text changes, the uncheck silently does nothing, so the label must come from Messages rather than a literal. New imports for MysqlDatabase, Section and JCheckBox are needed. Articles and ReferenceValue are probably already imported, but that needs checking.